Opening the tax page for a goods code from the screens that share it shows the native goods tariff-data screen. The China tariff list shows the China customs tariff web page for its rows instead. The two entry points should show the same page, so users see consistent tariff data.

Right now `PageLauncher.openTaxPage` builds an `Intent` for `GoodsTariffDataActivity` and passes the code and description as the "goods_code" and "goods_name" extras. That has two costs. The shared launcher shows a different page from the China tariff list, which opens a web page for its rows. And this common route package has to import a screen class from the app's UI package. I'll route it through `WebActivity.start` with the same tariff page URL the list uses, with the goods code appended as the `id` parameter. That removes both the divergence and the import. I'm not keeping the extras-based intent alongside it, because one destination is the point.

The title should match what the list shows: "HS ", then the code dotted by `AppUtils.formatCode4`, then the description. A null code becomes empty through `orEmpty()` in the URL, and a null name becomes empty through `orEmpty()` in the title. I still need to check that `formatCode4` tolerates null. Callers of `openTaxPage` keep the same signature, so they don't change. A test should pin down the exact URL and the title format for a normal code, a null code and a null name.